The income statistics screen in the staff app misbehaves in several ways. If the amount request comes back after the user has left the screen, the app can crash. A server error response with no body also crashes it. Each time the screen's view is created again, the week and month charts collect duplicate points from the earlier answer. The wanted behaviour is this: late answers are quietly ignored, an empty or error response shows the usual network-problem message, and every answer draws the charts from fresh data only.

Right now requestIncomeCount runs on every view creation and enqueues a call to "staff/tongji/amount". In onResponse it takes response.body() and reads sr.error straight away. For a non-2xx response the body is null, so that read throws. The chart series mWeekDataXs/Ys and mMonthDataXs/Ys are fields that the loops only append to. Because the fragment outlives its view, a second request adds a second set of points. onFailure calls getString, which throws when the fragment is detached. A late success callback would also touch views that belong to a dead view.

My fix starts both callbacks with an isAdded() check and returns early if the fragment is gone. I treat a null body as a failure: I call onFailure with a retrofit2 HttpException built from the response. That gives one place that shows the snackbar. I considered handling null inside the success branch, but then the error display would live in two places. I clear the four series in the successful branch, after the four totals are set, not in onCreateView. That way an answer that arrives late still replaces the points rather than adding to them. OrderCountFragment gets the same treatment, so the two screens stay consistent. The existing comment that the week loop assumes seven entries stays as it is, because this change does not address that.

A test should pin down three things. A second successful response leaves each series with one answer's worth of points. An HTTP error with a null body ends in the failure path without a crash. Callbacks that arrive after detach do nothing. The week and month charts would probably need the same check after rotation.